On the recharge card detail screen, tapping the count row opens the recharge record screen with the balances from the launching intent, not the fresh ones just loaded. After a recharge or refresh, the record screen shows stale recharge and present amounts. It should show the latest fetched values.

Right now, when the R.id.rl_count click opens VipRechargeCardRecordActivity, it passes along balance fields that were only ever set from the launching intent. In onSucceed I already pull rechargeMoney and presentMoney out of the response body, but I only use them for display and then drop them. So once a fetch succeeds, the detail screen shows new data while the record screen still gets the old intent values. The comment on the click handler even says so.

The smallest fix is to write rechargeMoney and presentMoney back into rechargeBalance and presentBalance inside onSucceed. The existing putExtra calls that read those fields then forward current values without any change to the click code, and I update its comment to match. Until a fetch succeeds, the intent values still apply, which is a sensible fallback. If the response returns null strings, they would overwrite the intent values, so that is worth checking. A test should confirm that after a successful fetch, the record intent carries the fetched amounts.